The notification history screen no longer builds against the current shared model and widget APIs. The account object now exposes the user's type rather than a role, the list adapter takes its data through a different setter, and the swipe-refresh colours are set through the older colour-scheme call. The screen should compile and behave as before: same role-based logic, same refresh colours, and list contents replaced on load.

Right now NotificationHistoryActivity reads currentUser.getRole() into userRole, sets refresh colours with setColorSchemeResources, and fills the list with notificationAdapter.setItems. The account class, the adapter base and the SwipeRefreshLayout version in use have moved to getUserType(), setData() and setColorScheme() across the project. The sibling screens (ClassDynamicActivity, the score activities, the contact search watcher) are being moved the same way, so this file needs the matching renames rather than a local adapter shim or a wrapper around the account. Keeping the names consistent with those screens matters more than preserving the old names here.

The behaviour should stay the same. userRole still drives the same branches, assuming getUserType() returns the same numbering that getRole() did, which I should confirm in the account model. setData should replace the items, as the score screens' comments say, so a refresh does not duplicate rows. When the result is null or empty the adapter keeps its old items and the no-data text shows. The null-user crash on open stays as it is. A quick check should confirm that a refresh does not duplicate rows and that the header title still matches the type.